The playback service test only destroys the service on its last line, after all the assertions. If any assertion before that fails, or an exception is thrown, the service stays alive, and so does its media session. Media sessions are process-wide and their ids have to be unique, so the session left behind can break later tests that build the same service in the same process. One failure then shows up as several unrelated failures. The service should be torn down after every test, whether the test passes or fails.

Right now the test builds BackgroundPlaybackService with Robolectric.buildService, creates it, sends it a start command, and keeps the ServiceController in a local val. It checks that the player starts playing and that the heartbeat count goes up by one. Only then does it call service.destroy(). If assertTrue(player.isPlaying) or assertEquals on the heartbeats fails, destroy() never runs. The media session it holds stays registered in the process. Because session ids must be unique, the next test that builds this service, here or in another class in the same run, probably fails when it creates its own session. That hides the real failure behind a confusing second one.

The fix is to move teardown into a JUnit @After method that always runs. I'll make the controller a nullable property on the class. The test assigns it instead of declaring a local, and destroyService() calls service?.destroy(). The null-safe call covers a test that fails before the service is built. A try/finally inside the test would also work, but @After keeps the test body focused on behaviour. It also matches what the media test class needs: there the service is built inside a helper, bindPlaybackService, with no natural place for a finally. Inside the test I have to use service!!.get() when fetching the session, since the property is now nullable. Read right after the assignment, it is never null there.

The matching change in the media test follows the same pattern: it records the controller from bindPlaybackService and destroys it in @After. This test has no new assertion. What matters is that it still passes when run on its own and when run after other tests that use the service. The heartbeat check and the playing check stay as they are, and the trailing destroy() call goes away because @After now does that job.